The magic sound screen shows a tab for every sound type it receives, but only types with id 1 and 2 have a content page behind them. Other types therefore appear as tabs that lead nowhere. Only the tabs that have pages should be shown.

Right now installTab adds a TabLayout tab for every MagicSoundTypeEntity in the list. installFragments builds a fragment only for ids 1 and 2 and sizes its list to at most two. The two sets drift apart as soon as the server sends any other id. The tabs and the fragment list are then out of step, so tab positions probably no longer match pages past the first unknown type, and the extra tabs are empty.

I could add placeholder fragments for unknown ids. That would show screens with nothing useful on them. It is simpler to apply the same id 1 or 2 filter in installTab, so that both methods see the same subset in the same order. The comment in installFragments that says other ids still get a tab becomes wrong, so I reword it. The tab-selection wiring probably maps tabs to pages by position, and it needs a check. A test should feed types that mix ids 1, 2 and others, in varied order. It should check that the tab count and the fragment count match, that the tab names line up with the fragments, and that an input with no id 1 or 2 produces no tabs.